The test programmZeigtBewegteKugeln scans the whole image for the ball colour, but it builds a new Color object for every pixel. Its flag is also called "bunt", which does not say what it tracks. The scan should be cheaper to run and clearer to read, and the test must still check the same things.

At the moment the test polls animation.puffer up to 100 times, sleeping 50 ms between attempts. Each time it copies the buffer into a 500×500 image and checks pixels until one matches Color(0,255,200). The comparison value is rebuilt with new Color(...).getRGB() for every pixel, up to 250,000 allocations per pass. The flag "bunt" suggests the test wants any colourful pixel. In fact it looks for one exact colour, the first ball's.

I'll compute the RGB int once before the loop as kugel0 and compare against that. I'll also rename the flag to gefunden so it reads as "found the ball colour". A private static constant would also work, but a local next to its use keeps the method self-contained. The behaviour must not change: the same exact-match check, the same loop bounds and early exits, the same assertTrue on the flag, and the phi check that follows stays untouched. Nothing else has to be edited.